When the coroutine running the poke flow is cancelled during the forced data refresh, the cancellation gets swallowed and the confirmation flow keeps going. Cancellation should stop the flow promptly, while ordinary refresh failures should still be ignored so confirmation continues.

In sendPoke, after clearing vm.isLoading, the forced call to vm.dataRefreshCoordinator.refreshGuarded(force = true) is wrapped in runCatching. runCatching traps every Throwable, including CancellationException. So if the coroutine is cancelled, for example because the screen goes away, the failure is silently dropped. The code then goes on to the isSelf branch, reads appSession's profile, and continues the confirmation work on a coroutine that is supposed to be dead.

I'll swap runCatching for an explicit try that rethrows CancellationException and swallows any other Throwable. That keeps the existing "a failed refresh does not stop the confirmation flow" behaviour and makes cancellation work again. The same pattern goes into HomeViewModel.handleTransaction, which already used a blanket catch, so both call sites behave the same. Other runCatching calls around suspend functions probably deserve a look too. A test should check two things: cancelling during refreshGuarded ends sendPoke without running the later steps, and a plain exception from the refresh still lets the flow complete.